The browsing-history DAO implementation does not call Room's public API. It calls classes and methods with short, unclear names, such as `y.q.a.a`, `i.n`, `f.a` and a column lookup reached through `AppCompatDelegateImpl.i.S`. It cannot be built or run against the Room and SQLite libraries the app declares, so browsing history cannot be saved, counted, paged or deleted. Other code that opens the database can't be exercised either.

I want the DAO to behave exactly as it does today, but through Room's real API. Browsing history should then work on a device and in tests.

Today `HouseHistoryDaoImpl` holds an insertion adapter typed `y.q.d` and a deletion adapter typed `y.q.c`. Each overrides `c()` to return its SQL and `e(f, value)` to bind values through a field `statement.a`. Every public method hands a `Callable` to `y.q.a.a`, with `true` for writes and `false` for reads. Queries are built with `i.n(sql, count)`, bound with `p`, run through `y.q.o.b.a` and released with `t()`. Column positions come from `AppCompatDelegateImpl.i.S`. Writes bracket the adapter call with `__db.c()`, `__db.j()` and `__db.f()`. It is unclear what these names are. None of them are the Room types the rest of the project expects, and an appcompat class has no business resolving cursor columns. That is the cause: the DAO is tied to names that Room does not publish.

I'll map each call to its Room counterpart while keeping the behaviour identical:
- `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, value)`, binding directly on the statement.
- `CoroutinesRoom.execute` with the same true/false flags.
- `RoomSQLiteQuery.acquire`, `bindLong` and `release`.
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `handleMultiple` for the list delete and `insert` for the single row.

One alternative is to keep the short names and add small wrapper classes that forward to Room. That would keep the odd indirection, still leave the appcompat lookup in place, and every future reader would have to decode the names again. Calling Room directly is just as small and much clearer. The explanatory comments that name `__db.j()`, `__db.f()` and `_statement.t()` need rewording to the real method names.

The details must not drift. The insert SQL stays `INSERT OR REPLACE` with eleven placeholders in the same column order. `id`, `fangJianID` and `browsingTime` are always bound. Every String field binds NULL when absent. `status` is checked for null before `intValue()` so it is never unboxed from null. Deletion still matches on `id` alone. The transaction shape stays the same: success is marked only after the write returns, and the transaction is ended in `finally`. In the readers, the cursor is still closed before the statement is released, both in `finally`. `findByIds` still starts parameter indices at 1. `findPage` still binds limit then offset, and a negative limit still means no upper bound. `countAll` can in principle return null, although count(1) always yields a row. `findByIds` and `findPage` must keep identical row mapping.

The same conversion is needed elsewhere. `SuggestionDaoImpl` still overrides `c()` and `e()` and binds through `stmt.a`. `AbstractHouseDatabase_Impl` still returns a `g` from `d()` and builds the open helper from `h` and `h.a`. Both need their Room names, such as `createInvalidationTracker`, `createOpenHelper`, `RoomOpenHelper` and `TableInfo`. Otherwise the database can't open and this DAO is never reached. The build files probably also need a look so that the Room, SQLite and coroutine artifacts are on the classpath.

A test should open the database the way the app does, on Robolectric, and drive the DAO through real SQLite. Inserting ids 1, 2 and 3 with different browsing times, then id 1 again with a newer time, should leave a count of 3. This pins down the replace-on-conflict behaviour. `findPage(10, 0)` should return newest first, and `findPage(2, 2)` should return only the oldest, which checks both the order and the limit/offset binding. A similar test for the suggestion DAO would catch a mistake in the sibling file.